The monitor feed still fetches its articles through single-letter reactive types and calls (xt.o_2, xt.u_2, ku.m, .x(), .t(tu.a_2.b), .E()) that nobody can read. The other feed sources are being moved to plain RxJava types. This one should match them, so it is readable and works with callers that now expect Observable, and what it fetches and how it retries stays the same.

Right now fetchItems2 builds an ApiRequest against "TopNewsFeed/GetMonitorArticles" with the dir, showSame, monitor and token params. It runs execute(), then .x() and .t(tu.a_2.b), wraps the result in ku.m together with ArticleResponseMapper(this, 1), and calls .E() to return an xt.o_2. In the sibling feeds that same .x()/.t(tu.a_2.b) chain is becoming retry() and observeOn(Schedulers.computation()), ku.m is becoming flatMap, and .E() is becoming toObservable(). The PagedFeedSource contract is moving to Observable<List<CardContent>> too. So I make the same substitutions here and import Observable, Single and Schedulers.

The request parameters, including pageToken as the cursor, stay exactly as they are. The one thing I still need to check is that ArticleResponseMapper is, or will become, a Function that returns a Single, because flatMap on a Single depends on that. The response local stays a raw Single, matching the other feeds. A test should check the endpoint and its parameters, that results are delivered on the computation scheduler, and that errors are retried.